Several course-screen tests duplicate the same setup. Each one reaches into the child's page, casts the first chapter row to BoughtCourseLayout and clicks its title to open the bought course. Backend helpers such as raw JSON calls, child lookup and ordering sit in the home-screen test object, even though they have nothing to do with the Home tab. The EASY course detail test also keeps its own private copy of this logic. The wanted outcome is one shared place to open a bought course and one place for backend helpers, so that these tests stay short and agree with one another.

The EASY fragment test has its own private openCourse(MainActivity). It takes the child's page from Courses.page, casts the first child of containerChapter to BoughtCourseLayout and clicks its containerTitle. It then waits until EASYFragment's containerSection has children and returns the fragment view. ActivityFragmentTest and AssistanceActivityTest open the course the same way, inline, and differ only in the condition they wait for. Between them, the tests also go through Courses.top<T>(activity), Courses.order, Courses.childId and Courses.call. Those last three are OkHttp and store helpers in the Courses object, so the "course screens" object ends up holding backend plumbing as well.

The fix is to move the tap into Courses and keep the wait in each test. Courses already owns openHome, page and openBuy, so opening the bought course belongs there too. The wait conditions really differ between tests: one waits on containerSection childCount, one on containerAssistance visibility, one on layoutActivities visibility. If I merged the wait into the helper, it would either assume one view or need a lambda. So Courses.openCourse(activity) only performs the click, and each test keeps its own waitUntil. The backend calls move onto Backend as order, childId and json, next to signIn and store(). The fragment lookup becomes an extension, activity.top<T>() in com.symevio.testing. It probably needs a look to confirm it matches the old Courses.top semantics.

In this file, openCourse and its imports of MainActivity and BoughtCourseLayout go away, and com.symevio.testing.top comes in. Courses.childId and Courses.order become Backend.childId and Backend.order, and the stored-rating read uses Backend.json with the same path and token. The same renames have to go through the other course tests as well, including ones I haven't touched yet, or the build breaks once Courses drops call, order and childId.

Behaviour must not change. The test still orders course 3 as paid by default and waits for sections before asserting on tvBabyAge and the first section title. It still checks that the stored allow_rate value is 4 with enabled false. Passing with identical assertions is the evidence that the refactor is sound.